The ad helper class in `helpers` is named `ParcelReader`, but it has nothing to do with parcels. It holds the loaded interstitial, shows interstitials and native ads, and initialises ads. Call sites such as the keyboard-selection screen read as if they parse data. The class should be renamed so its purpose is obvious to readers.

Today `SelectKbActivity` calls `ParcelReader.showNativeAd(this, templateView)` when `adPrefs.adsEnabled` is true. Other screens go through the same class too: `showInterstitial` on back, `initAds`, `loadTemplate`, `proceed`, and the static `loadedAd` field that `AdLoadCallback` fills. The class's own doc comment is about interstitials and native ad slots, so the name is simply misleading. I want a plain rename to `AdHelper` in the same package, with no change in behaviour. That is better than wrapping it in a new class and leaving the old one behind, because two names for one thing would keep the confusion.

Every reference has to move together. That includes the imports and calls here, in `TestThemeActivity`, `HomeFragment`, `ScreenHelper`, `BackCallback`, `BackPressedCallback` and `AdLoadCallback`. It also includes doc comments that name the class, such as the ones in `TemplateView` and `AdLoadCallback`, and the Robolectric tests that reset `loadedAd`. Files not yet covered may still name it, so I should search for any leftover references. The existing tests should keep passing unchanged apart from the name. That shows the held interstitial still gates closing the screen.